The boot view model still depends on the versioning type under its old name, VersioningLoader, while the rest of the app is moving to clearer role-based names for its shared services. Bring BootViewModel in line so it uses the renamed versioning type. Its behaviour must stay the same and the build must keep compiling as the dependency graph is renamed.

BootViewModel refreshes tenant config, layout, localized strings and versioning, and reports failures as ErrorDisplayAction. Its versioningProvider field and its constructor parameter are typed as VersioningLoader, imported from app.actions. The field is already named versioningProvider, so only the type name is stale. The activity-level provider factory that builds BootViewModel is moving its import to app.actions.VersioningProvider at the same time. The component wiring is also swapping its ApiCache import for VersioningProvider, and SdkHelper/StorageHelper are becoming PepperRepository/SessionStorage there. BootViewModel has to follow, or the constructor signature stops matching what the factory passes.

The change is only a type rename. I swap the import and retype both the field and the constructor parameter. The field name, the parameter order and the Intrinsics.checkNotNullParameter call stay exactly as they are. I am not adding any adapter or alias for the old name, since every caller moves at once. I still need to search for any remaining references to VersioningLoader elsewhere. A test only needs to confirm that BootViewModel constructs with a VersioningProvider and that the boot refresh flow behaves as before.